The box-list fragments carry small naming and style warts that make them harder to read and search. In the outbound box list, the RecyclerView field is misspelled `recyclerCjasOut`, and the Bundle passed to the box detail screen is called `bunble`. The response logger calls `toString()` on a value that is already a String. Sibling fragments have the same typos and also carry redundant casts on `findViewById` results. I want the names spelled correctly and the redundant calls dropped across these screens. Runtime behaviour, navigation arguments and log output must stay exactly as they are.

The outbound box list holds its RecyclerView in a field named `recyclerCjasOut`. I set that field in `onViewCreated` from `R.id.TABLEos`, give it a vertical `LinearLayoutManager`, and use it again in `onResponse`. In `onResponse` the click listener reads `getChildAdapterPosition(v)` from it, and after that the adapter is attached and the list is made visible. The name is missing the "a" of "Cajas". Anyone who searches for "recyclerCajas" misses it, and it no longer matches the inbound fragment once I fix that one as well.

The click handler builds a Bundle named `bunble`. It puts `cajaNo`, `cDate`, `OSOCNo`, `cStatus`, `cAssigned`, `cNdeGuia`, `cDestino`, `cComuna`, `cDireccion`, `cDetalles`, `cContacto`, `cRegion` and `cPais` into it, logs it, and passes it to `navigation.navigate(R.id.cajaOutCargada, ...)`. The local name is just a typo. The keys are what the receiving screen reads, so I must not touch any of them. The comment in the inbound list says the "cajaNo" key is deliberately lower case, unlike the row key, and that shows how much these keys matter. I am renaming identifiers only. The keys and the values I read from the `ContentValues` row stay exactly as they are.

`Log.i("response_listaprods", response.toString())` calls `toString()` on a `String` parameter. That returns the same content, so I can drop the call without changing what gets logged. There is one null case to keep in mind. `toString()` on a null reference throws, and `Log.i` with a null message throws as well. Right after the log line, though, `new JSONObject(response)` would also fail on a null, so in practice nothing changes.

I could go further, for example tidy the click handler or move the bundle construction into a helper. I am choosing not to. This is a rename-only cleanup, and it is easiest to review when every edit is mechanically equivalent. The same typos exist in the inbound list as `recyclerCjasIn` and `bunble`, and the same `response.toString()` appears there and in the inventory list. Several fragments, such as `cajaOutCargada` and `inventarioDoList`, cast `findViewById` results even though the generic return type already infers the right view type. I am sweeping all of these in the same pass so the style stays consistent. A few screens I haven't walked yet probably have the same patterns, and they still need a look.

Both fields are package-private instance fields. Before I rename them I need to grep the project for any outside reference to `recyclerCjasOut` or `recyclerCjasIn`, for example from an adapter or a test. Those references would break the build. I think that is unlikely, but I have to confirm it. Removing the casts is only safe where the assignment target already has the concrete type. A local declared as `View` still works. If a `findViewById` result is passed straight into a method whose parameter type is generic or overloaded, type inference could change, so I'll check that `setProgressBar` takes a `ProgressBar`.

There is no logic to test here. Success means it compiles and nothing is lost. A useful check would be an instrumented or Robolectric test that taps a row in the outbound list and asserts that the destination receives all thirteen bundle keys with the row's values. It should do the same for the inbound list. The test should also confirm that tapping a row while the list is filtered still picks the filtered row, because the renamed field is the one that supplies that position.